The category (province) radio screen misbehaves when requests fail or replies arrive out of order. A failed "load more" leaves the footer spinning, skips that page on the next pull, and crashes if the error has no message. A slow first-page reply that lands during a load-more gets appended to whatever channel is open. Station counts are added to the wrong category when a channel id is unknown or repeated. Every late reply also snaps the right list back to the first channel. The screen should stay on the chosen channel, count correctly, and let a failed page be retried.

Today `showRadioList` serves both first-page replies (one per channel, gathered into `allLists`) and load-more replies. `isLoadMore`, set in `onLoadmore`, is the only thing that tells them apart. If a first-page reply for some channel is still in flight when the user pulls for more, that reply is taken as the load-more page. It is appended to `hotAdapter` and the flag is cleared, so the real load-more page then goes down the first-load path. A real load-more reply can only be for a channel that has already answered, so I will treat a reply as load-more only when `isLoadMore` is on and `allLists` already holds that channel id. Anything else is first-load data, whatever the flag says.

The count line `provinceList!![allLists.size - 1].count += list.size` relies on `provinceList` growing in step with `allLists`. That breaks in two ways. A repeated id overwrites its value without growing the map. And a channel id that matches none of the `when` branches, such as an unexpected entry in the intent's list, probably grows `allLists` without adding a `CategoryBean`, so the index lands on the wrong category or past the end. Looking up the last `provinceList` entry whose `channelId` matches `channeId` and adding to it removes the dependence on the two sizes lining up. If nothing matches, nothing is counted, which is right for an unknown id.

Once 13 channels have answered, every further reply runs the loop that picks the first entry and resets `currentChanneId`, `currentList` and the right list. A user who has already tapped another category gets thrown back to the first. I will keep refreshing the left list, but choose the first entry only while `currentChanneId` is still empty.

`onError` dismisses the loading dialog and calls `toast(this, e.message!!)`, which throws when the throwable has no message. It also leaves `isLoadMore` on and the footer open, and the page counter has already moved on. When a load-more fails I will clear the flag, step `pages[currentChanneId]` back to `page - 1` so the next pull asks for the same page, and finish the footer. The toast falls back to a string resource for message-less errors. `ChannelMvpActivity` has the same `onError` problem and gets the same treatment with its own `page` counter. Its `isLoadMore` comment should say that `onError` clears the flag too.

While I'm here, a few things leak. `onResume` builds a new `AdController` on every resume without releasing the one in `builder`, so I destroy the old one first. `anim` is never cancelled, so `onDestroy` cancels it. This applies to both activities. In `ProvinceRightAdapter`, a holder once bound with `needDelete` keeps its long-press listener after `needDelete` goes false. Binding without it should clear the listener. The comments on `isLoadMore` and `allLists` need rewording, because the index claim about `allLists.size - 1` no longer holds.

A test should open the category screen with the known categories plus one unknown id. It should check that the left list holds exactly the known ids, then select a channel and force a load-more to fail, for example with a bad token. After restoring the token it starts another load-more and injects a late first-page reply for a different channel before the real page lands. The right list should then equal that channel's titles exactly, with no "late" row and no skipped page, and the category's count should equal that number. It should also long-press a row with `needDelete` on and then off, and expect the dialog only in the first case. A similar test on the channel screen should show a failed load-more toasting the HTTP error and the next pull loading the same page.